The interstitial accept listener and the app's other click listeners call ads and analytics through opaque single-letter methods such as interstitialAd.a() and analyticsTracker.a(...). Nobody can tell what they do. They should read as the named library API, with behaviour unchanged, so the code is readable and maintainable.

Right now InterstitialAcceptListener calls settings.interstitialAd.a() to show the ad. It then zeroes "adslaunch_count" in the editor and logs the choice by passing com.google.b.a.a.au.a("ui_action", "interstitialAD", "true").a() to analyticsTracker.a. Nothing about those names says "show", "create event", "build" or "send". I want the calls to read as show(), MapBuilder.createEvent(...).build() and send(...), with MapBuilder imported. The alternative is leaving the calls alone and explaining them in comments, but comments drift and would not help anyone reaching for the API elsewhere.

This must stay purely a naming change. The arguments stay the same. The order stays show, then putInt, then tracking. The BadTokenException catch behaves as before, and the dialog is still dismissed. The editor is still not committed here. The same rename applies to the Yes, No, Decline, RateApp, MoreApps, PubSearch and Social listeners. TapForTapClickListener also moves to TapForTap.initialize and AppWall. A check should confirm that each listener still sends an event with the same category, action and label as before.